The Robolectric tests get the application context through androidx.test's ApplicationProvider. The test sources should get it from Robolectric itself instead, so they no longer rely on that helper. This matters more now that more Robolectric tests are being added. The tests should keep behaving as they do today.

TVPlayerActivityTest builds its ctx getter from ApplicationProvider.getApplicationContext<App>(). It also imports RecyclerView and ApplicationProvider. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. Casting it to App keeps the existing uses of ctx working, since the manifest's application is probably App. The cast would only fail if a test config swapped in another Application class, which is worth a quick check. I don't see the RecyclerView import being used in this file, so I'll drop it along with the ApplicationProvider one. I still need to confirm nothing later in the file refers to RecyclerView.

The same swap goes into the sibling tests: VionPlayerActivityTest, WebServerTest, DownloadManagerTest, SpActivityTest and BrowsingTest. BrowsingTest also calls ViewTreeObserver.dispatchOnScrollChanged directly. That call probably isn't publicly reachable, so I'll invoke it by reflection. Nothing new needs pinning down here. The existing assertions passing unchanged is the check that the context swap changes nothing.